When the notification list first appears, its notifications load twice: once when the view is inflated and again when it is attached to the window. The two loads can interleave their pages, producing duplicate or mixed entries and extra requests. The first appearance should load once, every later attach should still reload, and overlapping loads should never mix.

NotificationRecyclerView builds its NotificationListAdapter once inflated. The adapter starts its first load when it is built. Then onAttachedToWindow calls adapter.refresh() unconditionally, so the first attach fires a second getNotifications chain. Each chain follows next links through onResponse, so the pages of both chains land in the same list. I keep the load the adapter starts when it is built, since the adapter probably depends on it. Instead I set a skipNextAttachRefresh flag right after setAdapter and consume it on the first attach. Later attaches refresh as before. Checking whether the adapter already has items would not work, because the first load may still be running. If no adapter is built, the flag is never set and the early return for a missing adapter still applies.

The adapter also has to stop overlapping chains. refresh() cancels any call it is tracking before starting a new one. Each next-page call is tracked too. onFailure skips onRefresh(false) for cancelled calls, so a cancelled page does not end the refresh spinner of the new load.

Tests should check three things. The first attach after inflation makes exactly one request. A detach and reattach makes another. A refresh during paging cancels the old chain without reporting a failed refresh.